The helper that strips categories from the raise-request list is named as if it removed resolved requests. It actually removes categories that still have a pending request, so users cannot raise duplicates. Its own doc comment has to warn "despite the name." The helper should be renamed to say what it does, and the comments should match the new name, so readers are not misled.

The private method `removeResolvedRequests` takes the adapter's backing list `raiseRequests` and the pending services. It drops every category that still has an unresolved request, which is the opposite of what the name suggests. The Javadoc opens with "Despite the name" to make up for this, which tells me the name itself is the defect. Behaviour is correct, so I will rename rather than touch the logic: `removePendingRequestCategories` states both what is removed and on what basis. I keep the rest of the Javadoc as it is. It still matters that the method changes the list in place and that the caller must notify the adapter.

The only call site is in the network callback. There `serviceRequests` is assigned first because `hasPendingRequest` reads that field, and `notifyDataSetChanged` runs afterwards. I update the call and the ordering comment that names the method, and I keep the ordering unchanged. The method is private, so no other file should reference it, though a quick search for the old name is worthwhile. No behaviour changes, so the existing checks are enough: pending categories are hidden, and the rest stay visible.